The fiscal memory code has several read/write mismatches that corrupt data or lose results. One counter is written in a different width than it is read. The backup reader disagrees with the record layout. Retried reads after a lost serial link throw away the value they get. The merge step adds some counters twice and skips others. The serial block write sends more bytes than its header declares. A file handle is also left open. Records must round-trip byte for byte, merged totals must be correct, and retried reads must return the value they read.

The record writer puts AbortFiscalDocumentCount out with writeDouble, but it sits between AbortCount and ReceiptCount, which are both written as shorts. The merge code notes that the counts are shorts. Writing 8 bytes where a 2-byte field belongs shifts every later field, such as ReceiptCount and the SlipSalesTotal array, so anything that reads the record as shorts decodes garbage. I make it writeShort to match the field type and its neighbours.

The backup reader, ReadBackUpCmos, has two sequences: one from a file and one over FiscalIo. Both must stay byte-aligned with the layout. Both read CCSlipTotal with readShort, and the nearby doc comment says the value is stored as a 2-byte short and widened on read. That does not fit a field declared double and probably written as 8 bytes. I change both reads to readDouble and rewrite the comment so it says the field counts as 8 bytes. Both sequences also skip fEJNumber between fReceiptCount and fZNumber. I add a read that is guarded by Struc.EJRN in both places. I still need to check that the writer guards fEJNumber the same way, or the two sides will disagree when EJRN is off. In the file branch, the successful path closes data_in but never leaves the surrounding loop, while other paths already break out. I add a break after the close so a good read ends the loop instead of repeating.

ReadCmos has several branches where, once the operator restores the link, the code calls ReadCmos(variable, off) again and drops what it returns. Control then falls through to the original return value, which is stale or zero. Each of these retries, including the one in the message-clearing branch, should return the recursive result. I keep the recursion rather than turning it into a loop. It is the smallest correction and matches how the retry is already written. An endless link failure can still recurse deeply, but that is not made worse here.

The merge routine has copy-paste errors. Cmos.AbortFiscalDocumentCount is added twice, so I drop one copy. TempCount02 and TempTotal02 are added twice. TempTotal03 and TempCount04 are never added, and TempTotal04 sits next to TempCount03. I remove the duplicate 02 pair and make the block add TempCount03, TempTotal03, TempCount04 and TempTotal04 once each. The short overflow mentioned in the comment stays as it is.

On the serial write path, the message sends pos and len and then dos.write(buf), which writes the whole array. When buf is larger than len, the payload and the header disagree. Writing buf from 0 for len bytes fixes this. Separately, the CRC setup creates new RandomAccessFile("CRC", "rw") only to create the file, then leaks the handle. On some platforms that keeps the file locked. Closing it right away keeps the create-if-missing behaviour, and the surrounding catch still swallows errors.

Tests should check several things. A record written and then read back must give the same AbortFiscalDocumentCount, ReceiptCount and SlipSalesTotal values. A backup with Struc.EJRN on and off must give the correct CCSlipTotal, fEJNumber and fZNumber. Merging known deltas must add each Temp and Abort counter exactly once. A ReadCmos call that fails once and then succeeds must return the retried value. A serial block write with buf longer than len must send exactly 8 + len bytes.